The public carsharing API is vague about what can be null. Station IDs are declared optional when creating instant or regular rentals, fetching scheduled-rental date/time details and listing stations, yet these calls need a station. Callers of scheduled-rental lookups and updates get a nullable `ScheduledRental` and must null-check a value that should always be there on success. The add-on availability call takes an optional promo code where a station ID belongs. The signatures should state what is actually required and what is actually returned, so callers stop writing defensive code and mistakes are caught at compile time.

Several overrides in `CarsharingImpl` declare `stationId: String?`: both `createInstantRental` overloads, both `createRental` overloads, `getScheduledRentalDateTimeDetails` and `getStations`. The short rental overloads pass `stationId` straight to `rentalRepository` along with `Customer.ProfileMode.PERSONAL` and a null coupon. So null can flow all the way down, even though a rental or station query without a station is probably not something the backend accepts. The scheduled-rental reads and `updateScheduledRental` hand callers a `Callback1<ScheduledRental?, Unit>`, which pushes a null check onto every consumer for a case that probably never happens on success.

The clearest oddity is `getAvailableAddons`. It takes `promoCode: String?`, and a comment says it may be null and is forwarded unchanged. It then passes that value as the fifth argument to `scheduledRentalRepository.getAvailableAddons`, after the vehicle type, service and time window. Given that the rest of this surface is keyed on station, that slot is most likely a station ID. Feeding it a promo code is a naming and typing mix-up at best and a wrong argument at worst. I need to check the repository's parameter name to confirm this. My plan is to rename the parameter to `stationId`, make it `String`, and drop the comment, because it documents the behaviour I'm removing.

I'm tightening the types rather than adding runtime `requireNotNull` checks or defaults inside the implementation. A runtime check would still let callers compile with null and fail late. A default station ID has no sensible value. Making the parameters non-null moves the contract into the signature. The repository side is already moving the same way: its `catch` lambdas now take `Error` instead of `Error?`, and `createScheduledRental` and `getScheduledRentalByRequestID` complete with a non-null `ScheduledRental`. Since `CarsharingImpl` passes its callbacks straight through, the `Callback1` types here have to match, or the calls won't compile. `couponCode` stays `String?` on the long overloads, because a coupon really is optional. `marketId: Long?` also stays nullable where it appears.

Because every one of these is an `override`, the interface declarations must change the same way in the same step. The same goes for any other implementation or test double of that interface. Any caller that currently passes null, or that reads the scheduled rental with `?.`, will need updating. Those call sites still need a look. The rest of `ScheduledRentalRepository` (`getScheduledRental`, `updateScheduledRental`, `getAvailableAddons`) also needs checking, to confirm its signatures line up with the non-null callbacks I'm forwarding. Separately, `AsyncRequestImpl` and `ParallelAsyncRequestImpl` are turning `isCancelled`/`isDone` from functions into properties. That means the `AsyncRequest` type they implement changes shape, and anything calling `isCancelled()` must switch to property access.

There is one edge case I'm not resolving here. The repository's `getScheduledRentalByRequestID` has an offline shortcut that reads a cached current rental. If that path could ever have produced null, it now has to either supply a rental or report an error through `catch`. I want to check that path rather than assume it. Likewise, if any backend response can legitimately lack a body, the deserialisation layer has to turn that into an error instead of silently passing null into a non-null callback.

For tests, the key thing to pin down is that `getAvailableAddons` forwards the given `stationId` unchanged into the repository's station slot, using a mocked repository and a captured argument. I also want the rental-creation overloads to pass the station ID and `PERSONAL` mode through as before. For the scheduled-rental reads and update, a test should check that a successful response reaches `complete` with a non-null rental, and that failures arrive at `catch` with a concrete `Error`.